The shared view-binding holder in androidx.appcompat.widget is called x_2, which tells readers nothing about what it holds. Many screens declare fields of this type, so it should get a descriptive name that says it wraps a root and five child views.

Today every screen that uses this holder, including FitnessMonthActivity, PlanInfoListFragment, BillWalletActivity and HotPotActivity, declares a field of type x_2. Each one builds it with a root layout, five looked-up views and a trailing integer (13 here, 27, 4, 11, 19 and so on elsewhere). That integer probably selects which layout variant the instance represents. The name is unclear, and because the class is reused across unrelated layouts, its purpose has to be inferred from each constructor call.

I am doing a plain type rename and nothing more. The constructor arguments, the integer tag and the field accessors such as binding.e stay as they are, so behaviour does not change. Changing the fields or splitting the class into one per layout would touch far more code. Every import, field declaration and constructor call has to be updated, including the fully qualified uses. Further call sites beyond these screens probably need a look too. A compile check covers most of it, and opening a few of these screens confirms they still inflate and bind.